Tapping share on an exercise record's detail screen before the record has loaded currently goes untested. It should not share an empty record to the feed. Instead the user should get the "没有获取到数据" toast. The existing mine-tab records test should also pin down this early-tap case, so the guard cannot regress silently.

In the current test, the first record in the list is opened with `next(records, ExerciseLogDetailActivity.class)`. The test then waits until `tv_today_movement` shows "深蹲 4组×12" and clicks `mTextView` to share. This covers only the loaded state. Nothing checks what the share button does while the record's answer is still pending, and that is when a user can tap too early. The screen probably has a guard that toasts "没有获取到数据" when no data is present, but no test holds it in place.

I plan to take the started Intent from `shadowOf(records)` myself instead of going through `next`. I then build a throwaway `ExerciseLogDetailActivity` with only `create()` called and click `mTextView` right away. At that point the record's answer cannot have been handled yet, so the test can assert the toast. After that, the same Intent goes to `open` for the normal, fully loaded path, which keeps the later share assertions as they are. Reusing the one Intent makes both instances refer to the same record. I will also update the test comment to mention the early case.